On the AP management screen, the online time and power-on time labels run into their values with no space, so they read like "Online time:--:--:--". Other screens have the same cramped label/value text. We want a single space after the colon so these labels read cleanly and match each other.

In ApManageActivity's placeholder setup, both mOnlineTimeText and mPowerOnTimeText are built with String.format(Locale.ENGLISH, "%s:%s", …). That pastes the label (R.string.online_time or R.string.power_on_time) directly against "--:--:--". The result is a run of colons that is hard to read. The fix here is simply to put a space after the first colon in both format strings. Locale.ENGLISH and the placeholder value stay as they are.

The same pattern appears elsewhere. BaseApManageActivity has its own placeholder formats and builds its live strings with "+ \":\" +". StaDetailActivity's formatOnlineTime does the same. All of these need the same spacing, or the screens will disagree once live durations replace the placeholder. The visitor countdown and the TrafficFlow default also have minute/minutes wording issues, which I'm fixing alongside this. A check should confirm that both labels render as "label: --:--:--" before data arrives.